The component's exception class in TalraVik is named QBException. Its "QB" casing doesn't match the camel-case names already used in that package, such as QbAccount. The class should be renamed to QbException everywhere it is imported, thrown, extended, declared or mentioned in comments. Callers should see one consistent name, and every operation should keep raising the same errors with the same messages.

DepositBase imports TalraVik.QBException and throws it in four places. The first three are the line-item validation during an update job (getJobType() == 1): a missing item_behavior, a non-ADD behavior without an itemlineid, and an itemlineid not found among lineids. The fourth is the guard that refuses an update that would leave req.getItemCount() at zero. The fix is purely a rename. Each of these sites needs the new type name, and the message text and conditions stay exactly as they are. The type rename itself has to happen in TalraVik. Any subclass, such as QBInternalException, must then extend QbException. The throws clauses in TransactionRequest and QuickBooksEntity, the wrapping of RSBException, and comments like the one in GetAccount all change along with it.

I am not keeping QBException as a deprecated alias subclass. An alias would leave two names that callers can catch, and the goal is one consistent name. Some names in the package stay as they are, such as QBUtil, QBInternalException and the QBBase/QBAction bases; this rename is limited to the exception type. Anything I miss will fail at compile time, so a full build is the main check. Beyond that, a test should confirm that the DepositBase update validations still throw a QbException carrying the same messages.